Several diagnostics and configuration screens misbehave. On the link history screen, the button that should open the history reset screen does nothing, because the panel shown for a radio card or link is not connected to the application's navigation. Protected links get no system-controls panel and no link configuration panel; selecting one shows the "non-configurable" message although plain links work. The software management screen should show the module table with its action panel, so users can pick a pack, tick modules and start a load. All three should work as they do for comparable modules.

In `historyScreen()` I build a `HistoryPanel` and register `listener` on it. Then I hand `screen.addAll` a second `new HistoryPanel()` for `RADIO_ACCESS_CARD` and `LINK`. The instance that holds the listener is never routed anywhere, and the one that is displayed has no listener. Any action the displayed panel raises, such as asking for the reset screen, goes nowhere. That explains the dead reset button.

The fix is to create one panel, register the listener on it, and route that same instance. I am also switching the panel type to the new `HistoryScreen` view. It shows the report table and the reset date, and its button dispatches a `ScreenIdentifier` for "DiagHistoryReset" through its own `addActionListener`. It reads the `HistoryPanel` through its bindings under the reset key, so `HistoryPanel` now acts as the bound value rather than as the view. I could just reuse `panel` with the old type, but that would fix the wiring and still leave a view that does not show the reset date. Routing one object to two component types is fine here, since `addAll` already did that with the single fresh instance. The `PluginConfigView`, the default `LabeledIconPanel` and the rest of the screen stay as they are.

The system-controls screen and the link configuration screen both list `EXT_SLOT_PLACEHOLDER_UNUSED_E` next to `RADIO_ACCESS_CARD` and `LINK`. The name is unclear, but it reads like a reserved slot, and it is not the type that protected links report. As a result, `PROTECTED_LINK` falls through to the default message. Tributaries already list their protected variants (`PROTECTED_TRIBUTARY`, `PROTECTED_MULTIPLEXED_TRIBUTARY`), so putting `PROTECTED_LINK` in place of the placeholder follows the existing pattern. A protected link will then get `ConfigPanel` with the same `true` flag as the radio group, and `LinkPanel` on the configuration screen. I still need to check whether any other route in the registry uses the placeholder, and whether `ConfigPanel` and `LinkPanel` handle the bindings a protected link supplies.

For software management, `createTabScreen` receives `new SoftwareManagementPanel(device)`. I want `SoftwareLoadView(device)` there instead. It combines the module table, the message area and the `SoftwareActionPanel`. Its constructor takes a `Frame` but does not keep it; dialogs take the screen as their parent. Passing `device` keeps the call shape unchanged, assuming `device` is a `Frame`, which I should confirm.

A related edge case sits in `SoftwareActionPanel`. The start button's downgrade check should only run when the controller reports a valid pack. With no pack chosen there is nothing to compare, just as for activate and rollback, so that condition changes alongside this. I also need to check that nothing else still constructs `SoftwareManagementPanel` or relies on `HistoryPanel` being a component before I retire either.

The tests should pin down three things. First, the panel the history screen routes for a radio card is the one that carries the listener, and pressing its reset button delivers an action naming "DiagHistoryReset". Second, a `PROTECTED_LINK` selection resolves to `ConfigPanel` and `LinkPanel` rather than the default. Third, the software screen wires the action panel to the module model. `SoftwareManagementTest` covers that last point: it chooses a pack, checks that its version appears, selects preload only, presses start, and checks that the loader receives the pack, `ActivationMode.LOAD` and both modules. Its tear-down restores the stored recent pack path.